The startup tests cover only the easiest paths. They check the first trial use, but not the last one. They do not check what the stored licence holds after the expired run. Closing the registration window instead of choosing an option is never tried. The help walk-through never opens the registration help page, and nobody checks that a session leaves nothing behind in the temporary image folder. We want the startup tests to cover these paths too, so that a change to startup, exit or cleanup cannot break them without a test failing.

Today theTrialStartsAndCountsAUse writes a fresh trial licence and expects a count of one after the frame opens. That only proves the counter moves on the very first run. I want the boundary case instead: start from the licence with four uses and expect five afterwards, with the frame still showing and the register button visible. The comment will say this is the last use of the trial. The expired test checks only the printed lines, so I'll also assert the stored count the run leaves behind, which is six. I describe only what the tests observe, not how the product decides.

Closing the dialog needs a new driver case. The Program helper gains a "close" argument that sends WINDOW_CLOSING to the register dialog on the event thread. The new test, closingTheRegistrationDialogExits, starting from three uses, expects only "exit 0" and an unchanged count of three. A dismissed dialog should neither open the product nor count a use. I could have driven a Cancel-style button instead, but the window-close path is the one users reach by accident, and right now nothing covers it.

For the help run, Program presses the frame's register button before it steps through the four help screens. The expected list of opened URLs therefore starts with register.htm, then help1 to help4, all as file URLs under the canonical HOME help folder. The run also creates face images, so I take a listing of HOME/tmp before the run and compare it afterwards. That check pins down that the temporary files are removed on exit. It assumes the tmp folder already exists when the test starts. If it does not, list() returns null, which probably needs a look in the test setup.